The album cache loader and saver leave files open when something goes wrong. If reading the cache hits a malformed number, or writing fails partway through, the reader or writer is never closed. The exception is swallowed, so the open file handle is simply leaked. On a phone this can hold the file busy and pile up open descriptors over a long session. Both paths should always release the file. Their visible behaviour should stay the same: a bad number still ends the load, keeps the entries read so far, and the save still goes through a temporary file.

Today the cache loader in Albums opens a BufferedReader over the cache file, reads lines, splits each on its last tab and puts the key and the parsed long into CACHE. It calls r.close() only after the loop finishes. Long.parseLong on a damaged line throws straight to the outer catch (Exception ignored), which skips the close. The save path has the same problem. It builds a Writer over the .tmp file and writes every entry. If any write throws, w.close() never runs, and neither does the rename.

I'll wrap each stream in try-with-resources inside the existing outer try. The outer catch still swallows everything. That keeps the documented behaviour: a bad number ends the load with the earlier entries already in CACHE. The only difference is that the reader is closed first. I'm not switching to per-line skipping like the Pic cache loader does, because the comment here promises "ends the load", and that is a separate decision. For the save, the rename stays after the writer's block, so it runs only once the writer has closed without error. A failed write or close leaves the old cache file in place, as before. The return value of renameTo is still ignored here. Whether that needs the delete-and-retry treatment Pic uses is probably worth a look later, but it is out of scope.

A test should write a cache file with a bad number after some good lines. It should check that the good entries load and that the file can be deleted or replaced afterward.